The build-script closure classes fill their call-site name tables through a parameter and local both called `arrstring`. The name says nothing about what the array holds, which makes the slot-to-name tables harder to read and keep in step with the code that uses them. The array should have a name that explains its role.

In this closure class, `$createCallSiteArray` allocates a one-element String array and passes it to `$createCallSiteArray_1`, which puts "resources" in slot 0. The array then goes into the CallSiteArray constructor together with the class. The parameter and the local are both named `arrstring`. That name only gives the type, so nothing tells a reader that each entry is the name a call site resolves. In the larger BuildScript class, a comment already has to explain what each index means. I rename it to `callSiteNames` in both methods. Behaviour, array size and contents stay the same.

Adding a comment or a constant is a possible alternative, but it would still leave the vague name in every one of these classes. The sibling closures (SourceSets, Resources, Test, Repositories, ProcessResources, Dependencies, BuildReact) and BuildScript itself use the same pattern, so they all get the same rename and the code reads consistently. This is a pure local rename, so the tests only need to confirm that each class still builds and that every slot keeps the same name it had before.